The shared list adapter's public API uses short, meaningless names (T0, P0, R0, W0, I0, V0, M, and listener interfaces l_2/k_2 with a single method a). Screens like the sale record list, purchase records, order detail and game notifications are hard to read and easy to get wrong, because nothing says what each call does. The adapter's methods and listener interfaces should have descriptive names, and every caller should use them. Loading, clicks, refresh and empty views should keep working exactly as they do now.

In this fragment the adapter is set up through calls whose meaning you can only work out from how they are used. T0 takes a page/pageSize/callback lambda, so it registers the page loader. P0 takes an (adapter, view, position) lambda that switches on view ids, so it is the child-click listener. R0 takes SaleRecordItemClickListener, an object implementing BaseQuickAdapter.l_2 with an override named a, so that is the row-click listener. M() returns the backing list, and W0() reloads from the start. In the counter-offer dialog, I0(false) and V0(statusView) turn off pull-to-refresh and attach the empty/status view. None of this is readable on its own, and the matching interface names k_2 and l_2 are just as unclear.

I want descriptive names on the adapter itself, not a layer of Kotlin extension functions or typealiases over the old ones. An extension can't rename an interface method that implementers override, like a on l_2. Java callers such as the notification activity would also not see Kotlin extensions in a natural way. Renaming at the source means every call site here and in the purchase record, order detail and notification screens moves to setOnLoadDataListener, setOnItemChildClickListener, setOnItemClickListener, getData, refresh, setRefreshEnabled, setEmptyViewBuilder and setLoadMoreEnabled. The listener interfaces become OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. The adapter class and its other callers probably need the same rename. I should search the project for any remaining uses of the old names before building.

The one change beyond a plain rename is that SaleRecordItemClickListener now implements OnItemClickListener<GameItem>. The overridden method already takes BaseQuickAdapter<GameItem, BaseViewHolder<*>>, so the type argument has to line up with that signature. I still need to check that the generic declaration on the adapter accepts it. The casts to SaleRecordData stay as they are. So do the counterOfferId default of 0 when the argument is missing and the lambdas passed to the presenter. Only the names around them change.

A test should pin down behaviour, not names. Tapping the cancel button in a sale record row still reaches cancelSale with that row's SaleRecordData. Tapping a row still opens goods detail for the record's item. refreshList, and the non-dialog branch of the second setSaleItem path, still reload the list. The counter-offer adapter still has refresh disabled and still shows the status view when empty. A compile of all modules is the main check that no old name is left.